When a batch upload of top-level elements uses identifier generation and leaves the id cell empty, the elements should receive new identifiers built from the technology prefix, continuing from the current top identifier count. That path has no test yet, so a regression would slip through silently.

The test class already exercises batch analysis and creation through helpers such as analyse, rows and create, but none of them covers the "gener_ids" option for top-level elements. I want a regression test that starts from a fresh session and records getTopIdentifierNum before the upload. It then sends a file whose id column is blank, with a "name" column that maps to St01. The test checks three things. The analysed header row marks the id column with the bridin style and the "Unused field" title. Exactly one element is created. After the session is closed and read again, "P" plus count+1 holds "generated" in St01.

I rely on the "P" prefix and on the next number being count+1, and that assumption is what pins down the behaviour. If the prefix for this test technology turns out not to be "P", or the numbering skips values, the test shows it. The session is closed once to commit and once more at the end, following the cleanup pattern of the neighbouring tests.